MainActivity compares against bare magic numbers. The touch handler on the toolbar search checks whether the event action is 0, and the install-permission check compares the SDK level with 26. Readers have to remember what these values mean. The code should say what it means so the behaviour is obvious and stays correct during later edits. Behaviour should not change.

In the onTouch listener for main_toolbar_search, `event.getAction() == 0` is really a test for the finger going down. When that holds, the handler calls goSearchNow if the touch lands right of half the width. In getInstallPermission, `Build.VERSION.SDK_INT >= 26` guards the call to canRequestPackageInstalls, which exists only from Oreo. I will replace the literals with MotionEvent.ACTION_DOWN and Build.VERSION_CODES.O. They are the same values, so the logic and the `>=` bound stay exactly as they are. I could switch to getActionMasked. That would not change how multi-touch pointer events are matched, since ACTION_DOWN carries no pointer index, so it is not needed in a readability cleanup.

The same pattern shows up in VideoDetailTool's shouldInterceptRequest, where a bare 21 becomes VERSION_CODES.LOLLIPOP. I will handle it alongside this one. A grep for other raw SDK_INT comparisons is probably worth doing. A test would only need to confirm that tapping the search bar and the install prompt on API 26 and above behave as before.